The premium calculator sometimes lets a calculation through while a field still shows an error. Whichever field was checked last decides whether submit is allowed. So entering a bad rider amount and then a valid age or sum assured re-enables submit. Unchecking any rider re-enables it even when another field is still wrong. Raising the sum assured also leaves rider "more than sum assured" errors in place until the rider field is edited again.

Submit should stay blocked while any field has an outstanding error, and the message shown should be one of the errors still pending. Separately, the accident benefit mode choices do not refresh when the yes/no radio selection changes them.

Right now the fragment keeps one `isInputValid` boolean and one `errorMessage` string for every field. Each field check simply overwrites them: the age check in `applyDate` and in the age watcher, the sum assured watcher, and the three rider watchers for accident benefit, critical illness and term. Unchecking a rider also sets the flag back to true. `validateInput` first blocks on a missing birth date, then trusts whatever the flag holds. The comment above the flag even says "whichever check ran last decides". So the bug is built into the design: an invalid rider followed by a valid sum assured gives `isInputValid = true` with the rider error still visible on its `TextInputLayout`.

I want the flag to reflect all fields at once. I'll keep a map from field view id to its pending message. One small helper will take an id and a message, treat an empty message as "clear", and then recompute `isInputValid` as "map is empty". It will also set `errorMessage` to the first remaining value. `mutableMapOf` keeps insertion order, so the shown message is the oldest error still pending. I'm keeping `isInputValid` and `errorMessage` as fields rather than computing them in `validateInput`. Other code that reads them then needs no change, though I should still check where else they're read. Every place that sets the pair now calls the helper with the matching id: `ageET`, `sumAssuredET`, `abET`, `criticalIllnessET`, `termET`. The date picker path for `dobET` writes under the `ageET` key, because it runs the same age range check. That way the two paths share one entry instead of contradicting each other. The branch that skips the check when `minAgeatEntry` has more than two characters clears that entry, which matches today's behaviour of accepting the age.

Unchecking a rider should clear only that rider's entry. Then a sum assured or age error stays in force, which is the behaviour the task asks for.

The rider checks compare against the sum assured, so changing the sum assured can make a rider valid or invalid without the rider field being touched. When the sum assured passes, I'll re-set each checked rider's text to its current value. That should re-run the rider watchers and refresh their entries and `TextInputLayout` errors. This depends on those fields using text watchers that fire on `setText` with the same text. That is probably the case, but I need to confirm it. I won't re-run the riders when the sum assured is out of range. The sum assured entry already blocks submit, and the rider comparison would be against 0 at that point, because `proposedSumAssured` is zeroed.

Separately, the accident benefit radio handler replaces the mode list with different `subList` ranges. Nothing re-binds the spinner after that, so the choices stay stale. Calling the existing `setupAccidentBenefitSpinner()` after each branch should fix it. I need to check that it reads the current list and resets the selection sensibly.

Tests should pin down these cases. An invalid rider followed by a valid age or sum assured keeps submit blocked. Unchecking a rider while the sum assured is out of range keeps submit blocked. Raising the sum assured above a rider amount clears that rider's "more than sum assured" error and allows submit. Fixing one of two bad fields shows the other's message. Toggling the accident benefit radio changes the spinner's options.